In the Solana crypto helper, some names say something different from what the code does. The public function that builds a legacy single-recipient SystemProgram.transfer message is called as if it returns a signed message, but it returns the unsigned message bytes, and the caller then signs them. The base-point setup also uses cryptic local names. Both should read accurately so that callers and reviewers aren't misled about what is signed and where.

The function currently named buildSignedSolTransferMessage takes the sender and recipient 32-byte public keys, the lamports amount and a recent blockhash, and returns the message. It does no signing, which is clear because the wrapper right below it derives the public key, calls it, and only then calls sign(fromSeed32, message). It then prepends the signature count byte and the signature before Base64-encoding. The name suggests the returned bytes already carry a signature. Someone could then prepend a signature twice or skip signing. I'll rename it to buildSolTransferMessage and update that one internal call site. The function is public, so other callers in the project probably exist. I still need to search the codebase for every reference, and check tests as well, before settling the rename.

In BASE_POINT, the locals bBy and bBx are hard to read. I'll rename them to baseY and baseX. The computation stays the same: y is 4·5⁻¹ mod P, x is recovered with sign bit 0, and the point is built with Z = 1 and T = x·y mod P. No behavior changes anywhere. A test should check that the message builder's output for fixed keys, lamports and blockhash is unchanged. It should also check that the base point still derives known Ed25519 public keys from known seeds.